When I refresh my own chart from the legend screen, the reloaded list does not show each song's rank from last week, even though last week's chart was downloaded and kept. The refreshed chart should carry last week's ranks, like the main chart does, so readers can see how songs moved.

In LegendTask's refresh path, the first parseFeed pass gives the pub date. If a dated weekly file exists, loader.readRankMap is called, but its result is thrown away. The second parse is then written straight to chart.txt and the dated copy. So the rank map is read for nothing, and the written text has no past ranks for item_past_rank to show. I'll keep the map and run the second parse's text through a helper on ChartLoader, appendLastWeekRanks, before calling writeFile. The map stays null when there is no weekly file, and the helper must then leave the text unchanged. I'll also close both feed streams once they are parsed.

The current test's feed has a single item dated today, so it cannot show a rank change. I'll first load a two-item feed dated a week back (Alpha then Bravo) through the legend, which should probably leave a dated copy. Before refresh, I'll write today's feed with the order swapped. After following the refresh, the first row should read rank 1, past rank 2, Bravo.